The game sometimes declares game over even though one of the pieces on offer still fits on the board. It happens when the only valid spot for a piece puts the top-left corner of its bounding box on a board cell with a negative value, and that corner of the piece is empty, as with many L-shaped or stepped pieces. The same kind of spot is also missed when checking where a dragged piece can go. A piece should count as placeable whenever its filled cells fit, whatever lies under its empty corner, so games don't end early.

Both scanning loops walk every board cell (i, j) and treat it as the anchor for a shape's top-left corner. Each then tests the shape's cells against `board_Matrix`. In the game-over check, a shape fits when every cell it visits matches one of two cases: a filled shape cell over a board value of exactly 0, or an empty shape cell over any board value of 0 or more. When the last cell of the shape matches, the method returns false, meaning "not over". A filled shape cell over a positive board value, or any cell outside the board, sets `isbreak` and drops that anchor. This happens for `shape1`, `shape2` and `shape3` in turn, and at the final cell (rows - 1, col - 1) the end-of-game action is queued.

The bug is the outer guard `board_Matrix[i][j] >= 0` on the anchor. It runs before the shape's pattern is looked at. If the anchor cell holds a negative value, all three shape checks are skipped for that anchor, even when the shape's own top-left cell is 0 and nothing would land there. The per-cell test never requires the anchor itself to be non-negative unless the shape occupies it. So the guard only throws away placements that the inner logic would otherwise judge, and a board whose last fitting spot sits on such an anchor wrongly ends the game. The earlier loop that walks `shapeArray` for the dragged `group` has the same guard combined with `!is_gameOver`. I think it rejects those same placements when deciding where a dragged piece can go, so it needs the same treatment.

I could try to fix this by changing the guard to look at the shape's top-left value. But that duplicates what the inner loop already does and gives two places that decide occupancy. It is simpler to drop the anchor guard and let the per-cell test be the only judge. In the first loop the condition becomes just `!is_gameOver`. In the game-over method the three shape blocks move up a level and are no longer wrapped. Their bodies stay the same, including the `shape2.setColor(Color.WHITE)` on a break and the reset of `isbreak` after each break. The final-cell test at (rows - 1, col - 1) already sat outside the old branch, so it keeps firing on the last cell. Only its comment needs rewording, because there is no anchor branch left to refer to.

Removing the guard has an edge case. When the anchor is negative and the shape's own top-left cell is filled, I need to check what the inner test does. A negative board value matches neither the "fits" case (needs 0) nor the "blocked" case (needs a positive value). So the cell falls through without setting `isbreak`. Before this, such anchors never got that far. I should make sure this doesn't let a filled cell land on a negative square. If it does, that needs its own fix in the per-cell test rather than bringing back the blanket anchor guard. Out-of-range anchors near the right and bottom edges are still dropped by the `k >= rows || l >= col` branch before any array access.

Nothing else in the file should need changing for this. The return value and the delayed transition to the result screen stay as they are. I still want to look at how negative values get into `board_Matrix`, to be sure they really mean a cell the shape may pass over empty.

A test should build a board where the only free spot for a piece needs its empty top-left cell over a negative square. The game-over check should return false there, and the dragged-piece path should accept the placement. A second case should fill the board so no piece fits anywhere and confirm the end-of-game action is still queued. A third should cover a filled shape cell over a negative square and pin down whether it fits.